The media model deserializer for news feed attachment targets names its model type through a dotted nested path, NewsFeedAttachmentTargetFieldsModels.CommonAttachmentTargetFieldsModel.MediaModel. That path no longer matches how the model type is declared and referenced elsewhere. The deserializer should register for, and report as its target, the same model type that the matching serializer uses, so lookups find it.

Today the static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by the dotted nested MediaModel class. The constructor passes that same class to setTargetClass. The related files are moving to flat, dollar-joined names, which for this model is NewsFeedAttachmentTargetFieldsModels$CommonAttachmentTargetFieldsModel$MediaModel. That includes the MediaModel serializer, which registers and casts with that name. If this deserializer keeps the dotted form, it probably either fails to resolve or keys the cache under a different Class than the serializer. Then lookup by model type would miss.

I am changing both references in this file to the dollar-joined name: the registration key and the target class. They must stay identical so that cache key and reported target agree. I am not adding an import or an alias, because the siblings spell out the full name the same way. The overridden method further down may also name the model type, and that still needs a look. A test should load the class, then check that the cache returns this deserializer for the dollar-named MediaModel class and that its target class is that same class.